On the noise screen, touching a sound's slider while it sits at level 0 and letting go before any sound has played should change nothing. Today that gesture is probably not harmless. A stray tap on an idle slider must not disturb the mix or the rest of the screen.

The noise screen's slider listener likely does its work in onStopTrackingTouch and assumes the row already has sound state, such as a player or a level that was set. That state probably exists only after onProgressChanged has run with a real level. A tap on an untouched row fires only onStartTrackingTouch and onStopTrackingTouch at progress 0, so the stop handler probably reaches for something that was never set up. I still need to read the listener to see exactly what goes wrong.

I'd rather make the stop handler do nothing when the row has no sound yet than create that state up front in onStartTrackingTouch. Building it early would leave state behind for rows the user never really used.

For the test, I call start and then stop tracking on the second row (car) through the Robolectric shadow's listener, before the existing rain steps run. That way the rain behaviour the test already checks also shows the idle tap left everything unchanged.